Several UI tests repeat the same block that loads RiverHawk through PlayerLoader and stores him as the main player. MatchScreens also duplicates Screen's waiting, tapping and text-reading helpers. Setting up the main player should happen in one place, and MatchScreens should reuse Screen's helpers, so that a change to either happens once and the tests stay consistent.

Today ProgramStartTest's withASavedMainPlayerTheStartIsThePlayersSeasonStats builds the repository from AppComponent itself. In runBlocking on Dispatchers.IO it loads RiverHawk on Steam and calls deletePlayerCache, which the comment calls the repository's call that stores the main player's id. Screen.startWithMainPlayer and BillingManagerTest.showPurchases each carry their own copy of that block. I pull it into a companion function on Screen, saveMainPlayer, marked @JvmStatic. startWithMainPlayer calls it. showPurchases can simply use startWithMainPlayer, since it already awaited the season id. The launcher test only needs saveMainPlayer, because it starts the activity itself and then checks the welcome text is absent.

For MatchScreens I make Screen open and let MatchScreens extend it instead of copying idle, await, click and clickRow. That means root and allViews become protected. tap takes an index, defaulting to 0, so it covers what clickRow did. Callers of clickRow probably need renaming to tap. In this test the imports for PlayerLoader, AppComponent, Platform and the coroutine classes become unused, and Screen gets imported. The test should still see the season id and no welcome screen.